After a search that returns goods, a second search that finds nothing still shows the earlier search's result rows under the empty-page image, so the user sees items that do not match the query. A search with no match should show only the empty page: no leftover rows and no loading indicator. Clearing the box afterwards should still return to the start page and keep both searches in history. The existing J11/J12 test never searches something real first, so it does not catch this.

When the result page is entered, SearchActivity clears mSearchResult, shows flSearchResult, hides rlCategoryTop and shows mLoading. The list backing mResultRecyclerview is emptied, but the adapter is never told. If the next response has no data, probably nothing else notifies the adapter either. The RecyclerView then keeps its old child views from the earlier search, and they stay visible behind ivTipImage. The fix is to call notifyDataSetChanged on the adapter right after the clear. That keeps the RecyclerView consistent with the emptied list whatever the response turns out to be. Notifying only in the empty-response branch would miss any other path that leaves the list cleared without a later update. A full notify is fine here because the headers are rebuilt anyway once both indices are -1.

The test must reproduce the stale state. It first searches "餐" and checks that "相关单品" is shown, so the result list has real rows. Then it searches "zz" and pins three things: ivTipImage is shown, mLoading is hidden, and mResultRecyclerview has zero children. Counting children is what exposes leftover views. Checking adapter data would not, since the list is already cleared.

Next, clicking ivDeleteText should show llSearchContainer and hide flSearchResult. History should now read "zz" then "餐", newest first. The tips check comes last. Typing "zz" offers one 查找"zz" row, tapping it keeps the box at "zz" and shows the empty image again. I rename the test to match this order.